The music play screen loads the artist image into three views: the cover and two background layers. It does this through Glide calls with terse, unclear names, such as single-letter chain methods and target and animation types under short package paths. Nobody can tell from reading it which options apply, and it breaks whenever the library's exposed names shift. The same screen should read as ordinary Glide usage: load as a bitmap, centre-crop, show the waiting placeholder, then animate and crop into each view. What the user sees must not change.

In setivBackGround I make three separate loads of the same artistimgurl through Glide.with(getApplicationContext()). Each chain ends in an anonymous target whose onResourceReady runs setbitmap.animate on one view and then sets a bitmap cropped by BitMapUtils.cropBitmap. The crop is 250 for musicImg and 200 for both ivBackground and ivBackground1. The chain itself is made of calls named f(), a(int) with R.drawable.waitimg, and a(). The target type is com.bumptech.glide.f.b.c, and the callback parameter is com.bumptech.glide.f.a.d. None of these names says what it does, so the cause of the trouble is naming, not behaviour.

By context, the mapping is this: f() turns the request into a bitmap request, a(int) takes a drawable resource and so is the placeholder, and a() with no arguments is the centre crop. The anonymous c<Bitmap> with onResourceReady(resource, animation) matches SimpleTarget<Bitmap> with a GlideAnimation parameter. I will rewrite each chain with asBitmap, placeholder, centerCrop and SimpleTarget, and add imports for GlideAnimation and SimpleTarget. The first chain sets the placeholder before the crop, and the other two do it the other way round. I will keep each order as it is so the rewrite stays a pure rename. I also considered loading straight into each ImageView, but that would drop the per-view cropBitmap sizes and the animate call. The custom target stays.

The same pattern appears in SearchViewAdapter and NewMusicListAdapter, which use the entry point g_2.b(context) in place of Glide.with. Both need the same rewrite onto Glide.with, load and into, with their imports swapped. The NewMusicListAdapter tag check and its crop of 300 should stay as they are. The project also builds against Glide sources, so the classes behind the readable API have to be present for this to compile. The gifbitmap decoder and load provider are among them, and I still need to check that SimpleTarget and GlideAnimation resolve.

For testing, I want to pin down that nothing visible changes. Each of the three views should show the waitimg placeholder first, then receive the animated bitmap cropped at 250, 200 and 200 respectively. The adapters should keep their 300 crop, and NewMusicListAdapter should still skip the reload when the tag matches. A compile check across all three files matters most, since any missing method mapping shows up there.